The observers in the bookmarks list package, such as AppResumedObserver, are typed as taking only non-null values. That does not fit a ResultBus that can deliver null payloads. They should accept any value, including null, and keep forwarding only values of the expected type.

AppResumedObserver implements Function1<Any, Unit>, and its invoke takes a non-null Any. It forwards the value to action only when it is a Boolean. The rest of invoke relies on bus, key and unsubscribeAfter, probably to unsubscribe after the first delivery. I am widening the type to Function1<Any?, Unit> and invoke's parameter to Any?, probably so the observer matches the callback type the ResultBus subscription API expects. That still needs a look. I am not adding a null check at call sites, because the existing `is Boolean` check already rejects null. A null payload is then ignored like any other wrong-typed value, and the observer's contract does not change.

BookmarksSyncedObserver and PollingResultObserver follow the same pattern and get the same signature change, checking for Int and PollingResult respectively. A test should pin down three things: a Boolean reaches action, a null or non-Boolean value does not, and unsubscribing still happens as before when unsubscribeAfter is set.